The register-query and login-lock screens keep the latest server reply in two differently named shared slots, and they parse it with two different JSON libraries. Bank queries, paging and locking should all hand responses through one shared slot, parsed one way.

Right now this paging task posts the form to ITransBankQry.do and stores the reply in AppState.sharedJson. It then dismisses the progress dialog, reads the reply back from that field and posts a BankQueryResultTask with it. The comment explains why the store must come first: showBankList parses the shared field, not the string passed to the result task. The login-lock tasks write AppState.responseData for the same purpose, so there are two names for one handoff. I am moving every writer and reader onto AppState.lValue and switching the parsing to org.json.

A one-name field rename in this class is not enough. showBankList, QueryBankInfoRes.onCreate, OutBankLock and the login-lock result pages all read the old names and probably need the same rename. Any reader left on sharedJson or responseData would quietly see stale data. I keep the order here as it is, storing the reply before dismissing the dialog and posting the result task, so the comment stays accurate.

A test should check that, after the task runs, AppState.lValue holds exactly the posted response. It should also check that the result task receives the same string.